In AddPrintersActivity, the public accessor for the printer view model is called getAddPrinterViewModel(), but the lazy field behind it is named printerService. From Kotlin, including the Robolectric tests, the activity exposes this as addPrinterViewModel instead of printerService. That mismatch is confusing, and callers that expect printerService probably do not resolve.

The accessor should be named getPrinterService(), so Kotlin code sees it as printerService. It should still return the same AddPrinterViewModel. Registering and unregistering the adapter, deleting a printer, opening a printer and printing the test page should all behave as before.

The activity holds its view model in a lazy field called printerService. It exposes that field through getAddPrinterViewModel(), which casts printerService.getValue() to AddPrinterViewModel. Several places in the class use this accessor. onCreate uses it to register the adapter as a printer-change listener, and onDestroy uses it to unregister the adapter. openSelectedStream uses it to walk the printer list by name. The test-print path uses it to get the PrinterManager. onDeleteConfirmed uses it to call deletePrinter. The PrinterAdapter constructor uses it to snapshot the current printers.

The accessor name and the field name do not agree. Kotlin callers see getAddPrinterViewModel() as a property called addPrinterViewModel. The shared test base works with printerManager and the activity, so it is probably written against a property named printerService. I want one name for this dependency everywhere, and that name is printerService.

I could rename the field instead, but the field name already states the role: it is the activity's printer service. I could also keep the old method and add a second one that delegates to it. That would leave two names for one thing, and the old name would keep spreading. So I rename the method to getPrinterService() and keep the return type as AddPrinterViewModel, because every caller relies on getPrinterManager(), getPrinters() and deletePrinter() from that type. I then update each call site in the class, including the inner adapter, which reaches the accessor through AddPrintersActivity.this. Nothing else about the behaviour changes: the lazy value and the cast are the same, and the register and unregister calls stay paired across onCreate and onDestroy.

There are a few edge cases to keep in mind. The PrinterAdapter constructor calls the accessor when the adapter is first built, so the lazy value must still resolve at that point. The rename does not move that call, so the timing stays the same. The accessor is public, so any code outside this file that calls getAddPrinterViewModel() will no longer compile. I still need to search the project for such callers and update them. The compiler will catch any I miss.

On the test side, savePrinter now waits until the manager holds a printer whose attributes match and until the same instance appears twice in a row. The comment explains why: Room may emit the table more than once, and each emission rebuilds the printers. A test should reach the view model through the activity's printerService property. It should save a printer, then check that the adapter's list reflects it. It should also check that deleting through the confirmation path removes the printer by name.